The analytics event names in the FirebaseConstants object are declared as properties that start with an uppercase letter, such as LoginTapped and OrdersInitialLoaded. This clashes with Kotlin naming conventions, so linters flag them, and at call sites they read like types instead of values. The properties should follow lower camel case like the rest of the codebase. The event strings sent to Firebase must stay exactly as they are, so dashboards and historical data keep working. Every place that logs these events needs to keep compiling and behave the same.

FirebaseConstants is a Kotlin object that holds analytics event names as plain val properties, grouped under MARK comments: Login, Orders, Support, Legal, Feedback, Tasks, Documents, Contacts and Milestones. Each property holds a string like "Login_Tapped" or "StatusBanner_Map_Tapped", and each property name except LoginNaigationLogoutTapped is that string in upper camel case with the underscores removed. Kotlin conventions reserve names like that for types. They are neither const nor in screaming snake case, so they fit no convention cleanly, and static analysis probably warns about each one.

The need is only naming. The values are correct and must not change, because they are the event names Firebase already receives. Any change to a string would split the analytics history into an old event and a new event. So I rename identifiers and leave every string literal as it is, character for character.

The code points to two other options. One is SCREAMING_SNAKE_CASE with const val, which is the idiom for compile-time string constants in an object. That is a larger, noisier rename, and it mixes a naming fix with a declaration change. The other is to leave the names and suppress the lint warning. That hides the problem. The smallest consistent fix is lower camel case: lowercase the first letter and keep the rest. Acronym runs inside names stay as they are, so tasksPendingTIFTapped and contactESEmailTapped keep their uppercase TIF and ES. The existing misspelling in LoginNaigationLogoutTapped becomes loginNaigationLogoutTapped and is not corrected here. Fixing the spelling would widen the rename at call sites. The string "LoginNavigation_Logout_Tapped" is already spelled correctly, so it does not need to change. The Feedback section sits between the hunks. Its properties need the same treatment if they also start with uppercase, which I still need to check.

Edge cases are few. Lowercasing the first letter could in principle produce a name that clashes with another member of the object. The names are all distinct after lowercasing, so no clash appears. If anything refers to these properties from Java, it goes through getters named getLoginTapped and so on. For most of these names the getter name does not change, because Kotlin capitalizes the first letter for the getter either way. Mixed-case names like contactESEmailTapped need a check to be sure.

Everything else that reads these properties has to change together. That means every logEvent call and every analytics helper that passes FirebaseConstants.X. This is most likely in the activities, fragments or view models behind login, orders, support, legal, tasks, documents, contacts and milestones. A project-wide search for "FirebaseConstants." covers them. The compiler catches any reference I miss, because the old names stop existing. The risk is a build break, not a silent behavior change.

For tests, the thing worth pinning down is that the event strings stay the same. A small unit test can assert several of the properties against their literal values, for example loginTapped equals "Login_Tapped" and statusBannerMapTapped equals "StatusBanner_Map_Tapped". That guards against a careless edit to a string during renames like this one. Beyond that, a successful build of all modules is the real check that every call site moved to the new names.